The wind-down status failure callbacks cast the parsed request argument to DurationProto. The parser is given Duration.getDefaultInstance(), though, so the cast names a different type from the one the code parses. Duration values should be handled as the standard protobuf Duration wherever they are parsed, stored or formatted. That keeps the cast, the comment and the logged duration consistent with the parsing.

In ExtendWindDownPauseCallback's failure handler, parsers.a(Duration.getDefaultInstance(), fetcher.account) reads the argument back. Then the code casts the resulting ProtoMessage to DurationProto before passing it to DurationConverter.format. The nearby comment also calls it a DurationProto. What gets parsed is a Duration, so the cast should name that type. Otherwise the code that formats the duration for the "Failed to extend wind down pause for %s" log disagrees with the code that produced it. I'm changing the cast and the comment to Duration. The log site and the message text stay as they are.

This isn't local to one file. PauseWindDownCallback has the same pattern in both onFailure and onSuccess. The schedulers, WorkScheduleManager, ConsumerDispatcher and the intent-extra helper take or cast DurationProto or DurationMessage in the same places. All of them move to com.google.protobuf.Duration together, so DurationConverter's format, toDuration and toJavaDuration calls receive, and its toProto calls return, one consistent type.

I still need to check that DurationConverter accepts Duration for each of these calls. A test should confirm that a failed extend request logs the formatted duration of the parsed argument.